The episode image request in EpisodeAdapter is built from cryptic single-letter calls, nested casts and a raw `x4.j.b` reference, so it is hard to read or maintain. Rewrite it with Glide's normal named API. Caching, the placeholder and the image fallback must behave exactly as they do now.

Today the request chains `.d(x4.j.b)`, then `.n(R.drawable.episode_item_background)`, then `.K(new ImageFallbackListener(...))`, and wraps the first two steps in a RequestBuilder cast. Going by the argument types, these probably mean diskCacheStrategy, placeholder and listener. The same `.d(j.b)` form in SerieDetailsActivity's static options is becoming `diskCacheStrategy(DiskCacheStrategy.ALL)`, so `x4.j.b` most likely stands for ALL. I'll write the chain as `diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).listener(...).into(imageView)` and import DiskCacheStrategy. The raw casts are no longer needed once the builder is typed.

ImageFallbackListener now implements `RequestListener<Drawable>`, so `listener()` should accept it as it stands. I'll leave the `canLoadImage` guard and the else branch that sets the placeholder resource as they are. A test should check three things. A failed URL should fall back through backdrop, then poster, then season, then the default background. The placeholder should show while the image loads. A finishing activity should get no request.